The crop range bar's drag callbacks always report a stale value. When the left or right handle is dragged, onLeftHandleMoved4 and onRightHandleMoved4 get the edge time from before the current touch event is applied. The reported start and end times therefore trail the finger by one move event. After the last move, the listener never sees the edge's final position, including a clamped one. Callers such as time labels or playback seeking need the value that matches what the bar now shows, so each callback should report the edge as it stands after the move.

In moveLeftHandle and moveRightHandle, the code first cancels the auto-scroll runnables. It then calls the listener with pixelToTime of the current scrollPanelLeft or scrollPanelRight, and only after that computes the new edge. The new edge comes from the offset since ACTION_DOWN, is clamped against getEndPosition() on the right, and has a crossing guard that snaps it to rightHandle.getLeft() or leftHandle.getRight(). The comments even say the listener runs one event behind. So the reported time is always the previous event's edge, and whatever the final move produces is never reported.

The fix is to move the listener call so it runs after every adjustment to the edge: the offset, the end-position clamp and the crossing snap. It should still run before the panel width is applied to the layout params. I'd rather do this than calculate the time separately or add a new callback, because scrollPanelLeft and scrollPanelRight are already the final values at that point. Reading them there also keeps the callback consistent with the width the panel is given. The stale comments need rewording to say "after this move". The sibling range bar classes have the same ordering, so they get the same reordering, and any class doc that mentions "before this event's update" gets corrected too.

Edge cases: when a drag is clamped or snapped, the listener should now get the clamped or snapped value, not the raw finger offset. Repeated moves with the same clamped value will produce repeated identical callbacks, which is probably fine but is worth checking in callers. A test should send a down event and one move, and assert the callback receives the time for the new edge, not the edge at ACTION_DOWN. It should also cover a right-handle drag past getEndPosition() and a drag that crosses the opposite handle, and assert the clamped or snapped time is what gets reported.